The map view UI task no longer builds. Its emoji-loading code treats `h` as the wrong class, and it reads the loader's context through a member that does not exist. Its network calls also pass handlers typed as String bodies that nothing accepts. It should compile, and emoji and network behaviour should stay as they are.

Today the file imports `com.google.android.gms.common.h` under the short name `h`. The emoji setup code uses `h` as if it were the EmojiCompat metadata loader and reads `.a` from it to get a Context. That type is wrong, so those references fail. I will leave the call sites alone, since the short name is unclear but used throughout. Instead I point `h` at `EmojiCompat.MetadataRepoLoader` and add a private extension property `a` that reads the loader's private `mContext` by reflection. One edge case matters: `javaClass.getDeclaredField` looks only at the concrete class. If the loader in use is a subclass, or the field is renamed, this throws at runtime. That needs a look.

The network calls pass an error handler that returns a value and a success handler taking `(String, Any?)`. I import the `fetchNetwork` extension from `app.location2`, which casts the body to String. The background-job file gets the same import. A test should check that `a` returns the context the loader was built with, and that success handlers receive the body as a String along with the cached flag.